The debug settings dialog no longer fits the settings code around it. The settings code launches it under a different class name. It still reads the device token from the old UUID type and uses property-style access that the settings classes no longer offer. Its OK button also runs its own save-and-reset sequence, separate from the shared settings-apply path. The dialog needs to compile again and show the last characters of the device identifier. Pressing OK should save and apply through the same path as the rest of the SDK, so the two cannot drift apart.

Right now `DebugDialog.run` builds the host string from `settings.uuid.deviceToken`. The settings class now holds a `DeviceIdentifier`, and the settings code creates the dialog as `DebugDialog` rather than `DebugDialogRunnable`. I take the identifier from `deviceId`, which can be null, and fall back to an empty string. A missing id then shows only the ellipsis, the same as a token of six characters or fewer. The property list and device key are now read through `getProperties()` and `getDeviceKey()`, matching the accessor style the settings code now uses.

The bigger problem is the OK handler. It calls `activity.changeProperty` whenever a spinner exists. It compares the untrimmed URL against the stored key before writing it, sets the key, refresh and sync flags one by one, and then chooses between `clearAll`, `resetRefresh` and `notifySettingsChange` by itself. That repeats work the settings object already does when settings are applied, which compares the key and property code and resets when needed. The two copies can disagree. A `SettingsDialogClickListener` already exists for this job. It marks settings uninitialized, reads the property name only in debug mode, trims the server text, and calls `owner.settings.saveAndApply`.

So I hand the positive button that listener, passing the dialog itself plus the spinner, edit text and three switches. I am not fixing up the inline lambda instead. The listener reads `owner.settings` and `owner.mDebug`, so those two constructor parameters go from private to internal. `activity` stays private.

Edge cases: the listener force-unwraps the spinner in debug mode, so I need to confirm the spinner is always created when `mDebug` is true. Outside debug mode the property name is now null, where before a present spinner still changed the property. The URL is trimmed before comparison, so surrounding whitespace no longer counts as a key change. Tests should check that a changed key triggers a reset and stores the new key. A non-debug OK should leave the property untouched. A null device id should show just "...", and a long id its last six characters.